The view-binding class for the home fragment imports and instantiates a debouncing click listener class by a name that does not match the one Butter Knife's internal package provides. The module probably fails to compile. The binding should use the correct Butter Knife class so the fragment builds again and its add button still ignores rapid repeat clicks.

Today HomeFragment_ViewBinding binds tablayout, add and viewpager, then looks up the view with id R.id.add. It keeps that view in addView so unbind can remove the listener, and it attaches an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). The class Butter Knife ships in butterknife.internal is DebouncingOnClickListener, so the import and the anonymous subclass both point at a name that probably does not resolve. The fix is to switch the import and the instantiation to DebouncingOnClickListener. The comment that names the class should change too, so it stays accurate.

I am not writing a local debouncer or falling back to a plain View.OnClickListener, because that would drop the repeat-click protection the comment promises. The doClick override signature stays the same, and so do the field lookups and the unbind bookkeeping. Other binding classes may use the same wrong name and still need a look. Other screens are changing at the same time, for example activities moving to titlePanel and initData(Bundle). A test should check that the module compiles, that one tap on the view calls onViewClicked once, and that a quick double tap calls it only once.